When the system ends the app while the floor plan browser is open and the user later returns to it, the restored screen does not show the venue's floor plans again. It should come back with the same plans at the same page, as if it had never been torn down. Turning on the stand annotations on a restored page must also not crash when the page's image is not yet a plain bitmap. Users who switch apps mid-visit at a congress lose their map today, which matters on the exhibition floor.

Right now onCreate in FloorplansFragment relies on fields that were set on the instance before it was attached: context and venueMaps. After process death the framework rebuilds the fragment through its empty constructor, so context is probably null when PreferencesStore.isShowStands(context) runs, and venueMaps is empty, leaving nothing to page through. The arguments Bundle is the only thing that survives. So in onCreate I fall back to getActivity() for context. If venueMaps is empty and there are arguments, I read the "venueMaps" parcelable list and the "position" int from them, keeping initialPosition as the default. I still need to check that whoever creates the fragment puts these keys into its arguments and that VenueFloorPlan is Parcelable.

The stands switch listener also has a fragile spot. It casts imageView.getDrawable() straight to BitmapDrawable. On a freshly restored page the image may still be a placeholder or some other drawable, and that cast throws. I guard the cast and stop drawing stands onto whatever the view currently holds. Instead I draw from originalBitmaps.get(tag) through drawStands, and only when that original exists. That is better anyway, because drawing onto the current drawable could stack annotations on an image that already has them. If neither a cached annotated bitmap nor an original exists yet, the listener now leaves the view alone and skips notifyDataSetChanged. Later, onBitmapLoaded should apply annotations from the shared cache. I'll confirm it respects annotationsEnabled.

The test should build the gallery browser activity, save its instance state, and build a new one from that state. It then waits until the "View0" page exists and its plan loads, which pins down that the restored screen shows its plans again.